Several small mappers and presenters, including the one that wraps a fetched LocationList page in a MapResult.RetrievedResult, refer to their function interface and null-check helper through short, unclear names like f.c.f_2 and app.util.collections.h. Readers can't tell which library these are. They should reference the actual RxJava and Kotlin runtime types so the code is readable and maintainable, with behaviour unchanged.

RetrievedMapper implements an interface called f.c.f_2 and null-checks its argument with h.a(list, "it"). Then it casts the LocationList to a List and returns it inside a RetrievedResult. The single-method shape and the "it" message suggest these are RxJava's rx.functions.Func1 and Kotlin's Intrinsics.checkExpressionValueIsNotNull. The presenter's f.f_2 also behaves like rx.Observable, and f.f_2.c_2 like Observable.Transformer. Renaming them in place is better than adding local wrappers or aliases. A wrapper would just be another opaque name, and the real types are probably already on the classpath.

The same substitution has to happen wherever these names appear: LocationSearchPresenter, and the cart mappers and flattener in the menu item cart package. Only the type and helper names should change, and the method bodies stay the same. A test should check that the mapper still returns a RetrievedResult holding the same page instance. It should also check that a null input still fails on the "it" check, probably with an exception as before.